The grab screen's two executor fields are named for each other's jobs. The static single-task executor that runs the order-polling task is called `grabService`. The task manager that runs the grab request is called `pollingHelper`. Every reader has to work out which is which, and it is easy to pause or release the wrong one. The account history screen has a similar problem: its cash-record list and adapter are called `orders`. The names should match what each field holds, with no change in behaviour, and the tests that refer to these fields should keep working.

In GrabFragment, the static `grabService` is a SingleTaskExecutor, commented as the singleton thread. All of its uses concern polling: onResume and the swipe path call `executeTask(pollTask)`, the grab path calls `pauseTask()` so a new poll cannot replace the list, and GrabHandler calls `restartTask()` after server replies when a task exists. The instance field `pollingHelper` is the TaskManager commented as grab-task management, and its only real job is `toggleTask(grabThread)` plus `shutdown()`. The two names are crossed. The code works, but anyone reading `grabService.pauseTask()` next to `pollingHelper.toggleTask(grabThread)` would conclude the opposite of what happens.

I'll rename the executor to `pollingService` and the task manager to `grabTaskManager`. The other option the code hints at is swapping the two existing names. I'm not doing that, because a swap would keep "helper" and "service" on fields whose types don't match those words, and it would make any half-updated reference wrong without warning. Fresh names mean any reference I miss breaks the compile instead. Types, static-ness and the `getInstance()` calls in the ProgressBar constructor stay as they are, so behaviour should not change. stopServices keeps its null checks and pauseGrabbing keeps its unchecked calls. The constructor comment that names both fields needs the new names too.

Several other places depend on these names. GrabHandler reads `GrabFragment.grabService` directly in every restart branch, including 5004, so each of those references moves to `pollingService`. The compiler will flag those. It will not flag AppTestBase, which resets static state by reflection from a table of class and field-name strings that includes `{ GrabFragment.class, "grabService", null }`. That string has to become `"pollingService"`. If it doesn't, the reset either fails to find the field or quietly stops clearing it, depending on how the helper handles a missing field, which still needs a look. I should also search the project for any other string or reflective use of the old names.

MyAccountActivity has the same kind of mislabel. It holds `List orders` and `CashRecordAdapter orderAdapter`, but these are cash records shown through a CashRecordAdapter, and RecordItemClickListener casts each entry to CashRecord. I'll rename them to `records` and `recordAdapter`, and update MyAccountHandler's clear/addAll/notify sequence and the listener's `activity.orders.get(position)`, including its comment. I'll leave `orderListView` alone, since it is bound to the `account_orders` layout id and renaming the view is a separate concern. AccountJobsTest reads `m.orders.size()` in its awaits and assertions, so those move to `records`.

For tests, behaviour is meant to be identical, so the existing grab and account tests should pass without any change to their expectations. The one new thing worth pinning down is that the AppTestBase reset actually finds `pollingService` and nulls it between tests. If it didn't, a later test could inherit an executor with a live polling task, and `hasTask()` in onResume would skip creating a fresh `pollTask`. A check that the field is null after the reset, or that the reflective lookup doesn't throw, would catch a future rename drifting the same way.